The chat message renderers compare the message element type against bare numbers, such as 8 for face and 1 for text. This makes the checks hard to read and easy to get wrong. They also cast the shared bubble view to its concrete layout class just to hide it, which adds noise and an import. The renderers should read clearly without changing what any chat message shows.

In the face renderer, buildText appends the face element's data as a string when getElemType() is 8. It appends the text element's text when the type is 1. Otherwise the builder stays empty. I want those literals replaced with the SDK's own constants on V2TIMMessage, the face and text element types. Those constants should hold the same values, so the branches keep behaving as before. bindView also casts the only_bubble view to OnlyBubbleLayout before calling setVisibility(View.GONE). That method exists on any View, so the cast adds nothing. Dropping it lets the OnlyBubbleLayout import go.

The same cast removal applies to the other renderers that hide only_bubble. The payment renderer is the exception: it still needs the cast wherever it calls removeAllViews and addView, so only its setVisibility calls lose the cast. The status switch in the chat item moves to the message status constants too. A test should confirm that face messages still render their data, text messages still render their text, and any other element type gives empty text.